The clip pager view model no longer builds because the APIs it calls have been renamed or reshaped: how the pager controller is obtained from the scope, how clip ids and the selected clip are set on it, and how a closed reason is parsed from a string. It should use the current APIs and keep its behaviour unchanged.

Right now `ClipPagerViewModel` gets its pager controller lazily from `scope.providePagerController()`. In `init` it calls `setClipIds` with the data source's categories and then `setClipId` with the selected category. On `DismissScreen` it turns the event's reason into a `ClosedReason` with `ClosedReason.fromValue`. The surrounding code has moved on. The controller now comes from `scope.sessionTracker()`, clip ids and clip id are plain assignable properties, and the lookup is `ClosedReason.findBySerializedValue`. The activity's `finishWithClip` now takes a nullable `ClosedReason`, probably because the new lookup can return null. The page listener still sets `viewModel.pagerController.openedReason`, so the property name has to stay.

I'm swapping call sites only, not adding adapters or wrappers. Three things must not change. The ids have to be assigned before the selected id, so the selection refers to an entry already in the list. The controller must still be created during construction through the lazy. A null reason must still be passed on as an empty string. I still need to check what the renamed lookup returns for an empty or unknown string. A test should pin the order of the id assignment and the reason mapping on dismiss.